When validating a subscriber registration file, photo/signature modification records that fail validation do not mark the file as failed. The batch-count check also misses files whose declared count is lower than the number of records actually read. A missing field value can also come back as null. All of these should be reported as errors and never pass silently.

Right now `validatePSMod` returns a VO for each photo/signature modification line, and I add it to `getPhotoSigModDtlsList()` without checking `isPSModDtlsErrorFlg()`. Because of that, a file with bad PS-mod rows can still look successful. I'll set the file-level error flag through `setSubsRegFileErrorFlg(true)` and set `boolSucc` to false whenever a row carries an error. I still add the row to the list, because the report probably needs its details. The count check fires only when the batch count is greater than `getIntSubsRecNum()` or when extra lines remain. I'll add the less-than case so any mismatch triggers the "No.Of Records/Batch Count" message with code 101504. I'm keeping the existing structure rather than rewriting it as a not-equals check.

Separately, the field-extraction helper returns `arrStr[1]` directly, and that can be null if the field was never filled. Callers probably trim it or compare it, so I'll return an empty string instead. Tests should cover three things: a file with one invalid PS-mod row is flagged as an error, a batch count lower than the real record count produces the 101504 message, and a missing field gives "".